Opening the voice selection modal during a voice call releases the call manager, so the call is torn down when someone just wants to preview voices. Closing the modal only pauses it. Opening the modal should suspend the call while voice previews play, and closing it should bring the call back.

Right now ShowStateUpdate calls voiceCallManager.release() when shouldShow is true and pause() when it is false. The first call discards the manager's state when the user opens the selector. The second leaves the call paused after the user dismisses it, so nothing turns it back on. What I want is a symmetric pair: pause() on open, so the previews aren't talking over the call, and resume() on close. The analytics menuOpenedEvent still fires only on open, and the state copy with showVoiceSelectionModal stays as it is.

This relies on the manager supporting a pause/resume cycle. That ties in with the view model now calling voiceCallManager.prepare() in init, so the collectors exist before anything can resume them, and pausing after endCall. I should check that resume() on a manager that was never paused is harmless, since a close can arrive without a matching open. A test should pin down that opening calls pause() and tracks the event once, and that closing calls resume() without tracking anything or calling release().